Calling setHeaderView or setFooterView on an adapter that already has a header or footer always reports the item as newly inserted, even though only the existing one is replaced. RecyclerView's item count then disagrees with what it was told, which can cause inconsistency crashes or wrong animations. Replacing an existing header or footer should update it in place.

Right now setHeaderView assigns mHeaderView and unconditionally calls notifyItemInserted(0). setFooterView does the same with notifyItemInserted(getItemCount() - 1), which runs after the field is set. If a header or footer already existed, getItemCount() probably does not grow, because one view swaps for another. RecyclerView is still told a row was added, so its internal count drifts and it can throw an inconsistency exception or animate a bogus insertion.

The fix is to remember the previous view before assigning. If it was non-null, I notify a change at the same position. Otherwise I keep the insert. For the footer the position is still getItemCount() - 1 after assignment, which is correct in both cases. I also need to check setHeaderViewGone, setFootViewGone and getItemCount to confirm they null the fields and count them consistently, since the null check relies on that. Tests should set a header twice and a footer twice and confirm that the second call yields a change notification at the right position, not an insertion, and that the first call still inserts.